The cookbook screens hand a picked dish to the picture detail page in inconsistent ways. Each screen uses a different navigation helper and a different setter on FoodPictureStore. Opening a dish from the cookbook category list should reliably show that dish on the detail page, the same way the other screens do.

Right now openPictureDetail in MxshCookbookFragment stores the picture with FoodPictureStore.INSTANCE.setCurrentPicture and navigates with RouteNavigator.navigate against getPageContext(). The other fragments each do the same job through their own pairs: setCurrentFood with RouteUtils, and setSelectedPicture with NavigationUtils. The detail fragment reads FoodPictureStore.getSelectedPicture(), and the store now exposes only selectedPicture. So this screen has to write through setSelectedPicture, or the detail page probably finds nothing or a stale dish. I'm settling on one path. Every screen calls setSelectedPicture and then Navigator.navigate$default with navHost(). I keep the same route string and the same defaults mask of 30.

Order still matters. The store has to be set before navigation starts, because initViews reads it right away. The remaining imports of the old helpers need a look across the project so none are left. A test should open a dish from the category list and check that the detail page shows that same dish's name.